The upload result views write an inline script that passes upload ids, file names and the message to the parent page's callbacks, but the values go into single-quoted script strings as-is. A file name such as "it's.apk", or text containing "</script>", breaks the script and the parent callbacks never run. These callbacks should always receive the exact original text.

In AppMessageView, render builds the response script with a StringBuilder. For each non-null entry in uploadApp it appends a parent.setUploadAppImage call with the id, the index and the matching appFileName entry. It then calls parent.setUploadId with the comma-joined uploadId and appFileNm strings, and parent.uploadAlertDialog with the message. Every one of these values is concatenated straight between single quotes, so an apostrophe ends the string early. A backslash or a closing script tag breaks the block in the same way. MessageView has the same pattern for uploadId, fileName and message, so it needs the same treatment.

I will run each user-derived value through Spring's JavaScriptUtils.javaScriptEscape at the point where it goes into the script. Spring is already imported here, so no new dependency is needed. This is also the right kind of escaping for a script string. HTML-escaping would not handle the quote correctly, and hand-replacing quotes would miss backslashes and the closing tag. The index i is an int, so it can stay as it is. I escape the joined uploadId and appFileNm only once, at output time, not while they are being accumulated, so nothing is escaped twice. Plain values like "A1" and "a.apk" pass through unchanged, so the existing assertions should still hold. New tests should check that "it's.apk" comes out as it\'s.apk in both setUploadAppImage and setUploadId, that the message a'b becomes a\'b, and that in MessageView a name containing </script> is escaped to \u003C\/script\u003E.